The list adapters, starting with the video list, still reach image loading, request options, rounded corners and view-binding lookup through helper classes with unclear names (ImageLoaders, ImageRequestUtils, RoundedCorners, ViewBinder). That makes the adapters hard to read and maintain. They should use the public Coil and ViewBinding-KTX APIs directly. Each video row should still show its name, its details line and a thumbnail of the video with 16-pixel rounded corners, taken from the start of the file. Each adapter also keeps a copied context field that is never read, and it should go.

Today VideoAdapter.convert calls ViewBinder.getBinding on the item view and then casts holder.viewBinding to ItemVideoBinding. After a post on viewImg, it gets a loader from ImageLoaders.get. It builds an ImageRequest from item.path, targets viewImg, and applies RoundedCorners(16F). It then passes the builder with 0L to ImageRequestUtils.crossfade before enqueueing. I want the same calls written against Coil directly: Coil.imageLoader, coil.request.ImageRequest, RoundedCornersTransformation(16F), and videoFrameMillis(0L). The last one says plainly that the thumbnail is the frame at 0 ms. The old helper's crossfade name doesn't match that intent for a video source, so I'm switching to the explicit video-frame option rather than keeping a crossfade call.

For binding, I'm using the holder.itemView.getBinding extension from com.dylanc.viewbinding. I'm also reading holder.binding instead of holder.viewBinding. That only works if BaseBindingHolder exposes a binding property, which still needs a look, and the cast still assumes the holder was built with ItemVideoBinding. The private context field and its init block are never read, so I'm dropping them. I'm keeping the mContext constructor parameter so callers don't change.

The same ViewBinder swap and dead-field cleanup apply to VipAdapter, AudioAdapter, WorkAudioAdapter, RateAdapter and MultipleAudioAdapter. The Coil video frame decoder probably has to be registered in the app's image loader, or videoFrameMillis has no effect. A test should check that a video item binds its name and shows a rounded thumbnail from time 0.